The session list's filter screen no longer builds against the current view model, adapter, error view and theming APIs. It still uses the old top-bar icon and event types, the old view model accessor, the old pager adapter submission method and the old error-view setters. Because of this, the screen cannot be hosted in the app graph or exercised end to end. It needs to compile again and behave as before. It should page the view's sessions by day, narrow the days when a track filter is picked, and show the bookmark or schedule menu action.

Today ProgramFilterFragment is written against an older surface. It reaches the view model through getViewModel(). It models the toolbar icon with ProgramFilterTopBarIconState and the navigation events with ProgramFilterEvent. It reads hasMore as a property, gates the empty views on state.appTheme, and fills the pager with submitList. The error view is configured through setAnimFile, setMessage and setActionText. Tinting comes from getAppColoringManager().provideColors().theme2. Prefilling the pager is guarded on getViewModel().componentManager. None of these line up with what the view model, adapter and widgets expose now, so the fragment is the thing blocking the screen from being injected through the graph.

My plan is to port the fragment call by call rather than restructure it. The icon state becomes FilterState, with the same Hidden and Shown.Bookmark / Shown.Schedule shape. The navigation events become ProgramListDestination, with the same OpenBookmarksScreen and OpenMyScheduleScreen cases. So the when branches in updateMenuItem, getBookmarkTitleRes, getBookmarkIconRes and handleProgramFilterEvent keep their structure and only change type names. The view model is a plain viewModel property. The pager adapter takes items through setItems with the same commit callback, so the selected tab is still restored only after the new list is applied. The tab row's attach now names its pager argument viewPager. The menu refresh is an extension on the activity. The error view exposes animFile, message and actionText as properties. The toScreenContext import moves to app.model.

A few spots are more than renames, and I want to read them carefully. hasMore is now a function, so both the shimmer condition and the empty-view condition call hasMore(). The loading logic stays the same: the shimmer shows only while there are no items and more are expected. The empty views show only when there are no items and nothing more is coming. The branch that picks the themed empty texts was keyed on appTheme being null. That field is gone, and the state now carries errorMessage, so the check becomes errorMessage == null. The comment above it still talks about appTheme and should probably be reworded to match. The prefill guard turns into isStateInitialized() combined with a non-empty item list.

The colour for the bookmark icon now comes from appColoringManager.coloring.primaryColor, still with SRC_ATOP. The comment there mentions theme2, which is stale as well. The menu action previously called toggleBookmarkMode with the current icon state. The view model's entry point for that action is now openFilterSheet taking a FilterState, so I pass topbarIconState to it. I should double-check in the view model that this is really the bookmark/schedule toggle path and not only a sheet opener. The observable delegate on topbarIconState keeps its "refresh only on change" behaviour.

Other files move in step. SessionRateFragment needs the same kind of alignment. That covers RatingBar and onValueChange, the renamed top app bar parameters, isSwipeBackEnabled as a function, renderError, and isLoading. The fragment args, the SessionPagingAdapter's getItems and the graph host also need to agree. I still need to confirm that the ProgramFilterFragmentArgs constructor matches what the test passes.

For verification, a Robolectric test should host ProgramFilterFragment in GraphHostActivity against the stub server, using view "v-live-sessions" in event "e-food-live". It should assert that the pager ends up with the two days 2024-01-01 and 2024-01-02. After a ContentFilter for track "t-workshops" is pushed through the search state holder, only 2024-01-01 should remain. A sibling test for the linked-sessions tab covers the same graph wiring from another screen.